The emoji picker's item-click handler has redundant casts. It casts the result of `adapterview.getAdapter()` to `Adapter` before calling `getCount()` and `getItem()`, and it imports `android.widget.Adapter` only for that cast. This is lint noise that makes the code harder to read. The casts and the import should be cleaned up without changing how clicks behave.

In `FaceItemClickListener.onItemClick`, the code checks whether the tapped position is the last cell, `getCount() - 1`. If it is, that cell acts as the delete button: the code builds a key-down event for keycode 67 and sends it to `owner.editText`. Any other cell is looked up with `getItem(position)`, cast to `FaceItem`, and its `resId` is decoded into a bitmap sized at 20dp.

Both adapter calls go through `((Adapter) adapterview.getAdapter())`. `AdapterView.getAdapter()` already returns something usable as an `Adapter`, so that cast is probably a no-op. Removing it leaves `android.widget.Adapter` unused, so the import goes too. I keep the `(FaceItem)` cast because `getItem` returns `Object`. The same pattern appears in `PickImageDialog` and `PickImagePopup`, so I'm making the same cleanup there, along with a few similar redundant locals and casts elsewhere.

Behaviour should not change. The delete button must still fire on the last position, and the other positions must still insert the matching face. A quick manual tap test of both paths is enough to confirm it.